Many screens ask for the user's certification status by passing the bare number 139 as the operation code, and a few other requests use 115 and 130 the same way. These numbers are scattered and unexplained. Each should be referenced by a readable name defined in one place, so that a code cannot drift between call sites.

In ManyProjectActivity, checkUserStatus calls dao.auditStatus(139, …) before creating or applying for a project. The same literal 139 appears in CertifyResultActivity, CerfityResultActivity, ProjectFragment, CertifyFialedView, ProjectKonwsActivity, TemplateAdapter, IfuUtils, ProjectIntroduceActivity and MyFragment. Nothing in these calls says what 139 means, and changing it would mean hunting down every copy. The same applies to 115 for templateDetail and 130 for userInfo. I will route each call through named constants in com.lannorix.doctor.http.OperateCode: GET_CERTIFY_INFO, GET_TEMPLATE_INFO and GET_USER_INFO. I will import OperateCode wherever it is needed.

I am choosing a shared constants holder over a default inside auditStatus because the dao methods take the code explicitly, and other callers probably pass different codes. The values must stay exactly 139, 115 and 130, since the server presumably keys on them, so no request should change. I still need to check the files not covered yet for leftover literals. A small test asserting that each constant keeps its numeric value would pin this down.